The network monitor builds its report topic path from the app version using a helper in the app's own string utilities. That version lookup should come from the shared app utilities library, so version handling is consistent across the project and the old helper is no longer relied on here.

In CallEventListener, once the trace is turned into XML, the code sends it through monitorManager.getMonitor().send with a topic of "ALI_APM/", then the version, then "/monitor/procedure/network". The version comes from StringUtils.getAppVersion, called with the monitor's context. Version lookup belongs with app-level helpers, not string utilities, and the shared AppUtils in net.lorbeno.zjmw.utils already offers getVersionName taking a Context. So I swap the import and the call and leave the rest of the topic string, the timestamp and the 61004 code as they are.

I still need to check that getVersionName returns the same value as the old helper, most likely the package's versionName. I also need to see what it returns when the lookup fails, because a null or empty value would change the topic path. The broad Throwable catch still guards the send. Any other callers of StringUtils.getAppVersion probably need the same move before that helper can go. A test should check the exact topic string for a known version name.